The documents navigation router no longer matches the screens and dialogs it opens. Their constructor and factory parameters have been renamed: folder ids are now uuids, the moved node and the back-stack name are spelled differently, and the set of given document ids is now a set rather than a list. As a result the router no longer builds. Please bring the router back in line so that every route it exposes opens the same screen with the same meaning as before. This covers the folder list, documents by ids, creation chooser, folder create/open, move and pick-document flows.

Right now the router builds its destinations with the old parameter names. The list screen gets `documentIds` and `folderId`. The move screen gets `folderToMove` and `backstackName`. The creation bottom sheet is made through `newInstance` with a `requestKey`. The folder screen is built partly by position. Callers in the move and list fragments already reach the router through the new names, such as `createFolderDestination` and `moveDestination`, and they read `screen.backStackName`. The screen classes and `CreationActionChoiceFragment` have been renamed to match, so this file is the part still out of step.

Most of the work is mechanical: I rename the named arguments at each call site. There are two places where meaning could slip, and I want to write those out explicitly rather than rely on position. The first is `CreateOrUpdateFolder` in the creation route. It used `folderId = null, folderUuid, requestKey`, and its comment said folderUuid is passed as the third constructor value. I name all three arguments. `folderUuid` is null, so this is creation, not update. The incoming folder goes to the parent slot, and `requestKey` is named as well. In `folderDestination` the order is the reverse: the given uuid is the folder itself, and parent and request key stay null. Naming only the first argument is fine there, because it sits in its own position. I also rewrite both comments so they talk about uuids and a parent.

The second is `documentsByIds`. The list screen now takes a set, so I pass `documentIds.toSet()`. This changes behaviour at the edges. Duplicate ids collapse into one. Whether the given order is kept depends on how the screen uses the set. With Kotlin's default `toSet` it is probably insertion order, but the screen's filtering logic still needs a look. An empty list still becomes an empty set, which differs from the `null` the folder route passes. I keep that difference.

For the creation chooser, the factory now takes `backStackName`. The existing comment explains that the back-stack name doubles as the request key. The chooser passes it on as `requestKey` when it calls `createFolderDestination`, so the result still comes back under the same key. I also check that `addToBackStack(backStackName)` still runs before `show`. For the move screen, both the normal move and pick-document routes need `documentNodeToMoveUuid`. The picking route keeps the empty string, and I update the comment to use the new name.

A test should build each router destination and check the screen fields. For creation, the uuid should be null and the parent should be the given folder. For opening, the folder should be set with no parent and no request key. For `documentsByIds`, the given ids should all be present, duplicates removed. For picking, the node uuid should be empty, picking should be true and the type should be DOCUMENT. The move routes should carry the back-stack name through.